Across the activities, every findViewById result is still cast by hand to WebView, TextView, EditText and the like. These casts add noise and can trigger redundant-cast warnings. We want each lookup to be assigned straight to its typed variable, with the same behaviour as before.

In HomeWebPage, onCreate and onBackPressed both fetch the WebView with an explicit (WebView) cast on findViewById(R.id.web_view). The cast is probably redundant: if the project compiles against an API level where findViewById is generic, the return type is inferred from the assignment target. I'm dropping the casts rather than suppressing the warnings, which keeps the code shorter and keeps the inferred type tied to the declared variable. The null check and canGoBack logic in onBackPressed stay exactly as they are. The other buttons are already plain View lookups, so they need nothing.

The same cleanup applies across the other activities, and I still need to check the remaining call sites. Where a lookup is passed straight into a call, as with PageLoader, inference comes from the parameter type. The WebView import then becomes unused and has to go. Nothing at runtime should change. Compiling the project is the real check, plus a quick manual pass over back navigation in the web page screen.